The ATM dashboard's summary is built from the wrong data. Alongside the ATM list it loads the country dictionary, but the dashboard form wants the branch (agency) list, so the summary cannot show branches next to the ATMs. The presenter also refers to the form's events, screen state, location state, location steps and texts by names the form does not use, so it does not build. I want the summary filled with ATMs and branches, and the presenter wired to the form as it is, with its behaviour otherwise unchanged.

Today `getSummary` runs a `GuardedTask` that calls `dashboardForm.loadItems` with `atmsRepository.fetchAtms()` and `dictionariesRepository.fetchCountries()`. The second argument is the problem: the dashboard's second list is branches, not countries. The fix is to fetch the branch dictionary with `fetchBranches()` and leave the call's shape alone. The repositories are Java suspend functions that answer untyped, so the form's `loadItems` needs an `AtmsResponse` and an `AgenciesResponse`. A countries response would probably have failed the agencies cast at runtime rather than at compile time. That is the best reason to make the fix in the fetch and not loosen the form's signature.

The rest of the presenter reads the form through names that do not match it. It uses `actions` where the form has `pendingEvents`, `screen` for `screenState`, `location` for `state`, and `stream()`/`dispatch` on the event bus, which offers `events` and `emit`. I could rename every use site in the presenter body, but that spreads edits through the event handling, map refresh and permission logic, where a slip is easy. Instead I add small private bridges at the bottom of the file that map each name onto the form's real member. Every bridge stays private to this file. The receiver is named `AtmDashboardPresenter`, which differs from the class name `AtmsDashboardPresenter`. I take it to be the form's type, but the naming is unclear and needs a look.

The location steps follow the same pattern. `checkLocation` resolves the action for the current permission: granted fetches, anything else shows the announcement. `requestLocationPermission` requests and then fetches coordinates after the explanation dialog. `refreshLocation` does a plain fetch. The camera position follows a `MutableStateFlow`, so an `update(value)` helper just assigns `value`. The texts come from `Translations.AtmsTranslations.dashboard`: the title, `distanceTooLarge`, and the `locationPermissionNotDetermined` message and positive button. The explanation dialog has no title, takes its message and confirm button, and keeps `cancelable` as the caller passes it. I route `DialogPresentation` and `TextAction` through the real parameter names (`text`, `positiveButton`, `action`). That way the argument order cannot silently swap message and title.

Edge cases: the casts in the `loadItems` bridge are unchecked in spirit. If either repository ever returns null or another type, the guarded task fails instead of showing partial data. That matches how the summary already depends on both lists arriving. I should confirm that `fetchBranches` exists on the dictionaries repository and really returns `AgenciesResponse`. I should also check whether anything else still expects the country list for this screen.

A test should pin down that the summary passes the ATM response and the branch response to the form, and never the country list. For location, it should check that a granted permission leads to a fetch and any other state shows the announcement. It should also check that the explanation dialog has a null title, the not-determined message, and the positive-button text, and honours the given `cancelable` flag. Finally, a dispatched dashboard action should appear on the form's pending events stream.